If the player leaves the app during the splash screen, or turns the device while on the menu, the game should still end up on the main menu with "new game" working. Today these lifecycle paths can break, and the tests cannot exercise them.

Right now the shared test base's start() calls Robolectric.setupActivity(MainActivity.class). That hands back only the activity and drops the controller that drives its lifecycle. So a test can't pause, stop, restart or recreate the activity. Those are exactly the paths I want to cover: backgrounding during the splash, and a configuration change on the menu. The behaviour fix itself lives elsewhere in the project. Before saying how it is done there, I still need to check it.

I'll have start() build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController in a protected field beside activity, and set activity from controller.get(). Existing tests keep the same behaviour. The new test drives the controller itself. After a restart or recreate it must refresh activity from controller.get(), because recreate probably yields a new instance. It should assert that the menu fragment is showing after the return from stop, and again after recreate. Then it should check that clicking menu_new_game still opens the quiz screen.